When the app goes back to its home location, screens that keep their own history over the window host, such as the back stack, are not told about it. Their history then stays stale and back navigation misbehaves. Anything tracking the host should be able to learn when it returns home, so it can start its history over.

Right now YoWindowApp selects "#home" through the location manager, applies it, and dispatches onNativeWindowOpened. Nothing is signalled specifically for "returned to root", so histories layered over the host cannot tell when to reset. I want a small shared base, HostController, that carries an onChange Signal<Event>. YoWindowApp extends it, so listeners can subscribe through the host type instead of the concrete app class. I could reuse onNativeWindowOpened, but its meaning is about the window opening, not about a reset to home, and other listeners probably depend on that meaning.

onChange is dispatched after the home location is applied and after onNativeWindowOpened. Listeners therefore see the new location already selected. The back stack logic that opens locations and landscapes probably needs to subscribe and clear itself, and that needs a look. A test should check that going home fires onChange exactly once, after the location is "#home".